In the shop screen, buying items goes wrong once the list has been refreshed or reordered. When getShopItem runs again from run(), the new ShopItems are added after the old ones instead of replacing them, so the list grows beyond the server's entry count. After an item sells out and the items are sorted, the buy dialog can also show the wrong remaining quantity. That happens because it reads the bought count by list index and not by the item's slot. Purchase limits should always match the item the player tapped.

Right now getShopItem sets shop_size to GameNetData.shopArrayList.size() and appends one ShopItem per server entry. It never clears shopItems, so a second call from run() leaves the old items in place with a new set after them. The old items are never released either. In the btnBuyshop handler, the index parsed from the button name picks the ShopItem, and then the same index is used on GameNetData.shopArrayList to get the bought count. The comment admits this only works while the two lists stay in the same order. If sorting can move items (for example a sold-out entry moving so another item takes its place), the index no longer matches, and maxNum gets computed from a different slot's purchase count.

To fix the first problem, I release every existing ShopItem and clear the list at the start of getShopItem, so the list is rebuilt at the server count. For the lookup, I keep the button index for picking the ShopItem, because that is what the player tapped. I then find the server entry whose pos equals item.posID and use its num. I keep the old index-based value as a fallback in case no entry matches, so behaviour doesn't get worse in that case. Matching by pos is cleaner than trying to keep the two lists in lockstep through every sort.

The test should buy one item up to its table limit, with another purchase in between, so the item sells out and the sort changes. It should then open the buy dialog for the item that moved into that position, an energy potion with nothing bought yet. Finally it should check that the count can be raised, which proves maxNum came from the right slot.